The code is full of explicit casts on view lookups, like `(GridView) mRootView.findViewById(...)`. Lint and the IDE now flag these as redundant because `findViewById` is generic and infers its return type from the assignment target. This happens in fragments, activities, adapters and custom views. The casts should go everywhere, so the warnings stop and the view-binding code is shorter. Behaviour must stay exactly the same.

In this fragment the setup code casts every `findViewById` result by hand. It does this for `gridViewListAlbum`, `layoutDetailAlbum`, `gridViewAlbum`, the camera icon, `btnPicCamera` and `layoutAdsNativeDetailAlbum`. Each cast only repeats the type of the field or local it is assigned to. Since `findViewById` became generic, the compiler infers `T` from the target, so the cast is redundant and lint reports it. I can simply drop the casts. There's no need to change field types or bring in a binding library, which would be a much bigger change than a cleanup. The same pattern runs through the other activities, adapters, view holders and custom layouts, so I'm applying it across the project rather than only here.

One edge case matters: inference only works when there is a typed target. Plain assignments and `final` locals are fine. A call chained straight onto the result, such as `((TextView) findViewById(...)).setText(...)`, would still need its cast or a local variable. I'll check for those rather than remove casts blindly. The runtime behaviour is the same: the unchecked cast still fails with a ClassCastException if the layout type doesn't match, just as before. No new tests are needed. A clean compile, plus a quick check that these screens still inflate and bind, is enough to pin it down.